The category theme code and the home bottom bar build their colour evaluator from an opaque class path, androidx.l.a.a.f, which is unreadable and breaks whenever that internal name shifts. They should use the public ArgbEvaluator from the AndroidX vectordrawable library, with behaviour left as it is.

Right now CategoryThemeManager imports androidx.l.a.a.f and builds argbEvaluator from it. HomeBottomViewModel does the same for tabIndicator, using the fully qualified short name. The name says nothing about what the object is, and nobody can tell from it that this is the vectordrawable colour evaluator, probably used to blend theme colours during transitions. It also ties us to a path that isn't part of the library's stable API. The fix is to import androidx.vectordrawable.graphics.drawable.ArgbEvaluator and construct that instead. Call sites stay the same, and so does the property name argbEvaluator.

I'm keeping the AndroidX class instead of switching to android.animation.ArgbEvaluator. The AndroidX one is probably what the current reference resolves to, so colour output shouldn't change. HomeBottomViewModel gets the same treatment. Its Fresco postprocessor reference, com.facebook.imagepipeline.k.a(), becomes the readable RoundPostprocessor. I still need to check other files for similar short paths. A test should confirm that blended colours at a few fractions match what they were before.